The notification silencing filter no longer builds. The shared logging and notification-key helpers it relies on have been reworked elsewhere in the project: the importance tag is no longer reached through a `NotificationKeys` holder, and the debug-logging switch has moved off `LogConfig`. Newer platform APIs also report a package's `applicationInfo` as nullable. The filter should compile against the current helpers and SDK, and its silencing decisions and log output should stay exactly as they are today.

Right now `blocks` logs in three places: while the phone is in use, when `getPackageInfo` throws `NameNotFoundException`, and when it reports the channel's importance, vibration and sound. Each spot takes its tag from `NotificationKeys.importanceKey`, checks `Log.isLoggable` at DEBUG or INFO depending on `LogConfig.isDebug()` (or at WARN in the exception case), and splits the message into chunks of 4064 minus the tag length. The target-SDK lookup reads `applicationInfo.targetSdkVersion` straight off the returned `PackageInfo`.

Since the helpers were reworked, `importanceKey` is reached directly, probably as a top-level value that needs an import, and debug gating goes through `LogTags.isDebugLoggingEnabled()`. I swap in only those two references and keep every call site's structure, including the chunking arithmetic and the log levels, so the output is unchanged. I'll check that `isDebugLoggingEnabled` means the same thing `isDebug` did. Pulling the repeated chunked-logging code into one helper is tempting, but it would widen a compile fix, so I leave it. For `applicationInfo`, which the newer SDK types as nullable, I use `!!` rather than a safe call. A safe call would make `targetSdk` nullable and change the code that reads it. `!!` keeps today's behaviour: a package that resolves is expected to carry application info, and if it doesn't, the crash is loud instead of a silent default.

Other callers of `NotificationKeys.importanceKey` and `LogConfig.isDebug()` probably need the same update, and that still needs a look. Tests should pin down that `blocks` returns false whenever `isUsingPhone()` is true, and that a missing package still lands in the `NameNotFoundException` path rather than throwing.